ShowDialog calls throughout the app pass a bare 0 or 1 to pick the dialog style, for example on the word-removal warning. A reader can't tell that 0 means warning and 1 means success. Each call should state its intent by name, and every dialog should keep looking as it does now.

In the word settings fragment, the remove-word confirmation builds a ShowDialog from the context, the warning text plus the word, and a literal 0. It then calls getTwoBtnDialog with warning/no/yes. The same bare 0 appears in pack list, workbench, custom user, image folder and inquiry screens. A bare 1 appears where an informational success message is shown. The numbers say nothing about what they select. I want named constants on ShowDialog, WARNING and SUCCESS, and every call site switched to them. That keeps the existing int-based constructor, so the dialog internals don't change.

An enum would give stronger typing. But it would mean changing the constructor signature and whatever switches on the int inside ShowDialog, which is a bigger change than this cleanup needs. WARNING has to equal 0 and SUCCESS has to equal 1, or the icons and colours will silently change. The comment about capturing the word before the dialog opens still holds. A test should assert those two constant values.